The EditorBoxRender class header passes the edit copy of the element's render data to its Render superclass through an explicit cast to IRenderData. That cast is redundant, probably draws a compiler warning, and clutters the declaration. The cast should go, with behavior unchanged.

EditorBoxRender calls editRender.renderData.newEditRenderData() and casts the result to IRenderData before handing it to the Render constructor. Since nothing else in this file changes along with the removal, newEditRenderData probably already returns a type that Render accepts, so the cast adds nothing at runtime. It may trigger a "no cast needed" warning and reads as if the types did not line up. I want to confirm the declared return type of newEditRenderData and the Render constructor parameter before relying on that.

The fix is to drop the cast and the IRenderData import, which would otherwise be left unused. I'm not adding a different cast or a local variable, because that would just hide the same type relationship. Behavior stays identical: the same object reaches Render. So a successful compile and the existing editor box tests are enough, and no new test is needed.